In the channel grid, recycled tiles sometimes show the wrong artwork. When a channel has no full cover, a late image load from the tile's previous channel can still land on it, over the fallback background or error image. Each tile should show only its own channel's artwork.

In getView of PacketChannelAdapter, a channel with a full cover has it loaded into holder.image through Glide. When cover_bg is empty or "null", the code instead sets a plain drawable on holder.image, white_bg for the light-background icon case, and loads the icon into holder.channelIcon. Setting a drawable directly does not cancel a Glide request that an earlier bind of this recycled view started. So a slow cover load for the previous channel can still finish and overwrite the fallback. The error branch has the same problem on channelIcon: it nulls the drawable, but a pending icon load can still arrive after that.

The fix is to call Glide's clear on holder.image at the start of the no-cover branch, and on holder.channelIcon before it is nulled in the error branch. Going through Glide cancels the pending request, which a manual drawable set cannot do. The branches that load the icon probably need no clear for channelIcon, because a new into() call on that view replaces its old request. A test should bind a tile with a cover, rebind it to a channel without one, and check that the fallback image stays in place.